The generated view-binding classes, such as the password restore screen, find every child view through a helper reached by a fully qualified name under `kotlin.jvm.internal`. That package belongs to the Kotlin runtime, not to our app, so our code depends on a location we do not own. This makes the bindings fragile to build, shrinking and library changes. I want every binding class to reach that lookup helper from the app's own package. Behaviour should stay exactly as it is: the same views are found, and the same missing-view errors are raised.

Right now `PasswordRestoreBinding.bind` finds nine children: `birthYearView`, `emailView`, `phoneInputView`, the two restore layouts, the two restore buttons and the two switch texts. For each one it calls `kotlin.jvm.internal.o_2.b(id, rootView)` and casts the result to a nullable widget type. On null it throws a NullPointerException whose message is "Missing required view with ID: " followed by `getResourceName` of that ID. The comment says the root is cast to FrameLayout only after every child has been found. The helper's name, `o_2.b`, is unclear, but its role is plain: look up a view by ID under the root.

The problem is where the helper lives, not what it does. Code of our own that sits in `kotlin.jvm.internal` shares a package with the Kotlin standard library. The compiler treats packages under `kotlin` specially. Shrinker rules aimed at the stdlib could also strip or rename it, and a stdlib update could collide with it. The likely fix is to declare the helper in a package we own, `app.binding`, and point every caller there.

I could add an import and shorten each call to `o_2.b`. But these binding classes already use fully qualified names on every call, so I keep that style and only swap the package prefix. That keeps the edit mechanical and easy to check. I am not touching the cast types, the null check, the message text or the order of lookups, so each `bind` still fails on the first missing view, in declaration order, with the same message. The comments about the root cast running last also stay true, here and in `CountryChangeBinding`, where the LinearLayout check runs after its six children.

This has to happen in every binding class in the same change. Besides this file, `CountryChangeBinding`, `CodeConfirmationBinding` and `RegistrationFormBinding` use the same call, and probably more do. Once the helper is declared in `app.binding` and the old declaration is removed, any caller I miss stops compiling. That is useful, because the build itself lists the sites left over. I still need to look at whether the old declaration is deleted or kept as a shim. I also need to check whether any keep or shrinker rules name the old package and need updating.

A test should pin down behaviour, not the package. Inflating the password restore layout and calling `bind` should return a binding whose fields are the expected views. A root lacking one child, say `restorePasswordByPhoneView`, should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. A child of the wrong type should still fail on the cast, as it does today. A simple search check that no source refers to `kotlin.jvm.internal.o_2` would keep the old location from coming back.